Two things go wrong when a host builds its regions. Two relief decorations in a row do not both end up painted last, in the order they were made. And when a second region takes a name that another already holds, it takes the name over, so a lookup by that name finds the wrong region, and destroying it can drop the first owner. Reliefs should paint last in their order, and a name should stay with its first owner.

At create time the loop over the region list calls toFront on each ReliefDecoration. That moves the relief to the end of the list and shifts the next region into slot i, but the loop still advances i. So a relief right after another is skipped. The loop also runs to the current size, so it later reaches the moved relief and moves it again. With two leading reliefs, only the first ends up at the end. I plan to step i back after each move and shrink a bound n that holds how many regions have not been looked at yet. That way each relief moves once, and the moved ones keep their order. setName, as it is now, removes the old name and adds the new one without checking who holds either name. I want it to remove a name only when this object owns it, and to add a name only when nobody holds it, which matches what onCreate does. The destroy path probably needs the same owner check, and I still need to look at it.

The test should build two reliefs followed by two text regions that share one name. It then checks that the last two painted entries are the two reliefs, in their order. It also checks that the name still resolves to the first text region, both before and after the second one is destroyed.